JSON responses are parsed through two separate Gson setups on the activity: a `jsonParser` field in some callbacks and `gson` in others, plus a custom TypeToken in a few places. Parsing should go through one shared Gson instance, so behaviour stays consistent and one parser can be retired.

In MultiResponseCallback, two response handlers call `activity.jsonParser.fromJson` with a Gson `TypeToken` type. The first expects `Result<ArrayList<HashMap<String, String>>>` and the second `Result<ArrayList<Badge>>`. Elsewhere the same activity-style objects already parse through `gson`, for example in RequestCallback. Having two parser fields means a Result could deserialize differently depending on which callback handled it. I am pointing both calls at `activity.gson`. The type tokens, null checks and code-200 checks stay as they are. A missing result, a non-200 code or null data still goes to task 8 on the UI thread. The same swap is needed in UserDetailsCallback, and the other callbacks drop the custom TypeToken2 for Gson's own.

Before removing `jsonParser`, I still need to check that `gson` is initialised on the activity before these callbacks run. I also need to confirm that `gson` has any adapters `jsonParser` had, since the Badge and HashMap payloads must deserialize the same way. A test should feed a code-200 badge payload, a non-200 code and a null-data response, and check which branch each one takes.